The comment above the password check in the hutang detail delete handler wraps unevenly. One line stops short mid-sentence while the next ones run long, which makes it awkward to read. It should be reflowed into even lines, with the wording and the code unchanged.

The block comment before the delete explains the flow. The entered text is compared with the first matching row, and with no row the delete is refused. On a match only the selected detail row is deleted by its ID, then the list and total are rebuilt, and RefreshList removes the parent entry if that was the last row. The last sentence breaks right after "The list and total are", so the lines are ragged while the comment lines above it run nearly full width.

I am only rewrapping those three lines so they fill the width like the surrounding ones. Every word stays as it is, and the code, including the check on passwordd and the delete on myDb.TABLE_DETAIL with selection4, does not change. Behaviour is identical, so no test needs to change. A normal build is enough to confirm nothing else was touched.